In the install-process node provider, the code that finds an item's parent node and reads its children treats the adapter as a generic `BaseQuickAdapter`. Every element it pulls from the adapter's data then has to be cast to `BaseNode` by hand. Those casts are noisy, and mistakes in them would only show up at runtime. The lookup should work with the adapter's node-typed data directly, so the compiler checks it and the code reads cleanly.

Inside the provider's convert logic, I store `getAdapter()` in a local typed as raw `BaseQuickAdapter`. Because that type is raw, `getData().get(i)` returns `Object`. Both places that need `getChildNode()` therefore cast to `BaseNode`: the backward walk from `curPos - 1` that looks for the nearest node whose children contain the item, and the later lookup of the parent's children at `parentPos`. `BaseNodeProvider` is designed to be used with a node adapter, so I expect `getAdapter()` can be typed as `BaseNodeAdapter`. That class's data is presumably a list of `BaseNode`, which would make both casts unnecessary. Adding generics to the raw `BaseQuickAdapter` would be an awkward alternative, and it would not match what the provider actually returns. I still need to confirm the declared return type of `getAdapter()` in the library version the project uses, since the change relies on it.

Behaviour stays the same. The search bounds, the skip at position 0 and when the item is not found, and the index-based line visibility are all untouched. One existing edge case remains: if no parent is found, `parentPos` is still -1 when it is passed to `get`. The only import change is `BaseQuickAdapter` to `BaseNodeAdapter`. A test should check that the first, middle and last children under a parent get the expected top and bottom line visibility, just as they do now.